When a v3 trap user is opened with an engine ID given in hex, such as "0x80000000c0a80001", the user entry ends up registered under the wrong engine ID bytes. Real engine IDs start with 0x80, and any byte above 0x7f comes out changed, so the user can't be found under the engine ID that was configured and its v3 traps don't authenticate. The user entry should be stored under exactly the bytes the hex string describes. The trap tests should also release the receiver when they finish.

In HLOperations, a "0x"/"0X" engine ID is decoded by gethexValue into bytes, and those bytes are put back into the String engineID1 with new String(...) using the platform default charset. Later, after receiver.setCharacterEncoding(encStr), createUserEntry gets engineID1.getBytes(), again with the default charset. If the default is something like UTF-8, 0x80 is not a valid lone byte. It decodes to a replacement character and re-encodes as different bytes, so the USM entry is keyed on an engine ID that no agent sends. Plain-text engine IDs with only ASCII survive, which is probably why this went unnoticed.

The cleanest model would keep the engine ID as a byte[] all the way through. But engineID1 is a String that the surrounding code already treats as text, and the receiver is told to use encStr. So the smaller fix is to do both conversions, String from bytes and bytes from String, with Charset.forName(encStr). This only preserves bytes if encStr maps every byte value one-to-one. I still need to check what encStr holds by default and where users can set it. Also, Charset.forName throws on an unknown or illegal name, where the old calls never did. The stale comment about the encoding and getBytes needs rewording to say why the same encoding is used both ways.

The test should open a v3 entry with an engine ID starting 0x80 and look it up in receiver.getUSMTable() with the exact expected bytes and the user name. That pins the round trip. Each test binds a real port, so both this one and the existing snmptrap test should call receiver.releaseResources() in a finally block so that later tests aren't disturbed.